The receipt help test builds its view model with a plain receipt number as the navigation argument. The support hub, though, hands that argument over Base64-encoded. So the test no longer reflects what the screen really receives, and it could pass while the real flow breaks. The test should supply the argument in the same form the hub sends.

ReceiptHelpTest reads the argument name from SupportRoutes.receiptManualScanScreen so that it stays tied to the route. It then puts the raw string "4711" into the SavedStateHandle passed to SelfHelpReceiptViewModel. The hub probably encodes this value as Base64 before navigating, and the view model probably decodes it. If so, handing it plain text means the test feeds in a value that never appears in production. At best the test is misleading, and at worst it gives a false result. I still need to confirm how the view model reads the argument. I'll check that before trusting the expected value of 4711 further down.

The fix is to encode the value with the project's existing encodeBase64 helper from app.util, not to hard-code an encoded literal. That keeps the test readable and tied to the same encoding the app uses. I'll also extend the comment so the reason for the encoding is clear. The navigations the test collects should still show the decoded receipt number "4711". That pins down that the decoding path round-trips the value correctly.